Tests compare screenId against bare numbers like 1, 11, 30, 42, 43 and 44. Nobody reading them can tell which screen each number means. The screens should have readable names so the tests say "menu", "map", "fighter" and so on, and stay correct if the numbering ever changes.

Today the battle test drives a fight by looping until screenId reaches 1 and pressing FIRE whenever it equals 42. It then asserts 1 at the end. CampaignTest, RoundsTest, MapRulesTest, SaveTest, EventRulesTest and the Phone helper repeat the same magic numbers: 11 for the board, 30 for the map, 42 for fighter choice, 43 for recruiting, 44 for events and 1 for the main menu. I could add a local constant in each test, but that just scatters the meaning. A single named set of screen ids, presumably in a GameState holder the game code shares, gives one source of truth.

I'll swap every literal for the matching name and change no logic. The loop bounds and selectedCommand checks stay exactly as they are. Each name has to carry the same value as the number it replaces, or the loops and assertions silently change. The existing tests already pin behaviour down, so they should pass unchanged once the substitution is right.